The view-binding classes for our screens, including the change-password screen, rely on two helpers from a package called `unnamed`: `ViewBinder` for view lookups and `DebouncedClickListener` for click handling. That package is an unclear, one-off copy of binding support that the rest of the app does not share. The bindings should use the same Butter Knife runtime helpers as the rest of the app, so there is one shared implementation of lookup and tap-debouncing. The change-password button must still fire its handler once per tap burst, and missing views must still fail with a clear message.

Today the change-password binding constructor looks up every view through `ViewBinder`. It fetches `loadingView`, `layoutLoading`, and the two screen containers with `findRequiredView`. It fetches the two `TextInputLayout` fields and the two `EditText` fields with `findRequiredViewAsType`, passing a description string such as "field 'textInputLayoutPasswordFirst'" for error reporting. It then finds `reset_password_now_button`, keeps it in `resetPasswordNowButton` so unbind can clear its listener, and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.onChangeUserPasswordClicked()`. The comment there explains the point: rapid taps should start one change request, not several.

The problem is where these helpers live. The `unnamed` package has an unclear name and no clear owner. It duplicates what Butter Knife's internal runtime provides: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`. These `_ViewBinding` classes extend `CustomToolbarViewController_ViewBinding` and follow the Butter Knife binding shape, so the project probably already depends on that runtime. Keeping a parallel copy means two debounce implementations could drift apart, and bindings would behave differently depending on which one they import.

I am swapping the imports and call sites over to the library rather than fixing up or renaming the `unnamed` helpers. The call signatures line up one-to-one: same argument order, the same description strings, and the same class token for typed lookups. So every lookup line changes only its receiver, and nothing else in the constructor moves. The listener needs one real adjustment. The library's abstract method is `doClick(View)`, not `onDebouncedClick(View)`, so the override has to be renamed or it won't compile. Its body stays as the single call to `onChangeUserPasswordClicked()`. The parameter name `clickedView` can stay.

One thing still needs a look: whether the library's debounce matches what the old helper did. Butter Knife's listener probably suppresses clicks globally until the next main-thread frame, rather than per view or for a fixed interval. If the old helper used a time window, very fast double taps spread across frames could behave slightly differently. The comment's intent, one request per burst, should still hold, but it is worth checking. Error behaviour for a missing or wrongly typed view should come from the library now. The description strings are unchanged, so messages should still name the field.

This can't be a one-file change. `ResetPersonalPasswordViewController_ViewBinding`, `HomeDetailsBaseViewController_ViewBinding` (which also uses `castView`) and `CredentialsViewController_ViewBinding` import the same helpers and need the same swap, along with their overrides. Other bindings probably do too. Once nothing references the `unnamed` helpers any more, that package can be removed, which stops anyone from reaching for it again. I'll search the whole project for `unnamed.` imports before deleting anything.

A test should pin down three things. Inflating the change-password layout and binding it populates every field with the right type. Two programmatic clicks on `reset_password_now_button` within the same frame call `onChangeUserPasswordClicked` once. After unbind, the button's listener is cleared. A binding against a layout missing one of the ids should fail with a message containing the field description.